The cellular tool screen, along with several other Compose screens and helpers, still resolves its strings through the `StringRes` holder. The project now wants string ids to come from `StringResourceIds3`, and these call sites have been left behind. This covers the title bar, the ICCID, provider, subject and date rows, and the resume success or failure messages and button labels. Every string lookup in these places should use the same source as the rest of the app, so there is one consistent way to reference strings. No text the user sees should change.

Right now `CellularToolScreen` passes `StringRes.*` ids to `stringResource`. That covers the `NameContentBar` title, the labels given to `showInfoItem` for ICCID, provider, subject, date created and last connected, and the `when`/`if` choices between the resume success and failure messages and between `next_one` and `cellular_tool_resume_sim`. The need is consistency. String ids are meant to come from `StringResourceIds3`, and these references still point at the older holder. The names themselves should stay as they are.

The narrowest approach is to swap the qualifier at each call site and keep each id name unchanged: `cellular_tool_title`, `flight_sheet_iccid` and the rest. I could add a local alias or a typealias so `StringRes` keeps working, but that hides the split instead of removing it, and the other screens moving in step (top-up options, sms login, ride CTA buttons, route display card, flight sheet singletons) all switch the qualifier directly. So I follow the same pattern. It also keeps the branching logic intact. The `resumeSuccess` `when` still maps `true` to the success string and everything else, including null, to the failed string. The `simEnabled` choice keeps its meaning too.

The main risk is a missing id. Every name I reference has to exist on `StringResourceIds3`. That still needs checking for each one, especially ids borrowed from other features, like `operator_map_filter_subject_title` and `flight_sheet_iccid`. If an id is missing, the build fails, which is the failure I would rather get. I also need to fix imports in this file: add the import for `StringResourceIds3`, and drop the `StringRes` import if nothing else here uses it. Whether `StringRes` can be removed from the project as a whole still needs a look across the files not touched here.

Compilation is the main guard. A Compose UI test should also check that the top bar shows the cellular tool title, that the ICCID row appears with its label and colon, and that each of the provider, subject, date created and last connected rows appears with its label and colon only when its value is non-null. It should check the resume message for both `resumeSuccess` true and false or null, and that the button text switches between the two labels depending on `simEnabled`.